In the chat message list, the adapter already works out which messages should carry a time label: the first message, any message more than five minutes after the one before it, and never notifications. That selection never appears on screen, so users see a stream of messages with no timestamps between them. Each selected row should show its time above the bubble, formatted like "2024-01-01 09:00", and unselected rows should show nothing. Labels must stay correct when messages are added or removed, so a conversation's timeline is readable at a glance.

Today MessageAdapter keeps a selection through updateSelection and exposes isSelected. The existing test, timeLabelsFollowTheFiveMinuteGap, checks only that bookkeeping. Nothing reads isSelected during rendering. The view holder base class wraps each inflated item layout in a bare FrameLayout and has nowhere to put a time. So the gap logic is right, but it is invisible.

I plan to inflate a shared row layout in the holder, ysf_message_item. It holds a content FrameLayout for the item-specific view and a TextView for the time. When a message is bound, the holder sets that TextView visible or gone from the adapter's isSelected, and formats message.getTime() with DateFormat as "yyyy-MM-dd HH:mm". I could add a time view to every item layout, but one wrapper keeps it in one place, and each subclass's d() layout stays unchanged. The holder's adapter field is typed BaseListAdapter, so it needs a cast to MessageAdapter. That probably holds for message rows, but it is worth checking whether this holder is used by any other adapter. The gravity and LayoutParams handling keeps working, because b_3 still sits in a FrameLayout.

The test should now go through the real panel and read each row's rendered label. I'll use fixed times starting at 2024-01-01 09:00, with messages at 0, 1, 10 and 12 minutes. The expected labels are 09:00, none, 09:10, none. Removing the 10-minute message should move the label onto the 12-minute one. It is 11 minutes after 09:01, so that label is visible proof that the selection is recomputed after removal and the row is rebound. A notification an hour later must still show no label, even though its gap is large. Using absolute dates rather than offsets from zero makes the formatted strings meaningful. I'll rename the test to timeLabelsShowAboveSelectedRows, since it now checks what is displayed.